The hook that every screen and overlay page overrides to set up its views is named `initViews2`. The name says nothing about what the hook does, and the "2" suggests a leftover second version. Rename the hook across all screens so its purpose is obvious to anyone writing or reading a page.

Today each page subclass overrides a protected `initViews2` hook. It inflates or reuses its root layout, attaches it with `addContentFullScreen`, and looks up child views. In `BaseListScreen` the hook finds the ListView, sets up the divider and adds the footer only once. It guards on `getFooterViewsCount() == 0` because the hook can run again on the same ListView, and the comment there names the hook. `InfoList` calls `super.initViews2()` from its own override. I'm renaming the hook to `buildViews`, which matches what it does. Adding an alias or keeping the old method as a deprecated delegate would leave two names in use, so I'm not doing that.

This is a pure rename with no change in behaviour. Every override has to change along with the declaration and the caller in the base class, which still needs a look. If any override is missed and keeps `@Override`, it fails to compile. The subclasses that lack the annotation, such as `ProductSubscribeFragment`, would silently stop being called, so I'll grep for every remaining occurrence, including comments and `super.` calls. A basic open-and-reopen test should confirm that the views still appear and that the list footer is added only once.